The vesting schedule screen can crash when its arguments are read back. This most likely happens after the fragment's arguments have been restored by the system, such as after process death. Reading the vesting and deferral schedule arrays then fails with a cast error. The screen should restore both arrays reliably, and it should still handle either one being missing.

The fragment now reads each schedule array with getParcelableArray and casts the result straight to EquiviewCashVestingSchedule[] or DeferralSchedule[]. That cast only works if the bundle still holds the exact typed array that was put in. Once the bundle has been parcelled and unparcelled, it probably hands back a plain Parcelable[] holding the right elements. Casting that to a subtype array throws ClassCastException even though every element is the right type. So the problem lies in the array's runtime type, not in the data.

Casting element by element in a loop would work, but Arrays.copyOf with a target array class does the same thing in one call. It builds a correctly typed array and still fails loudly if an element is truly the wrong type. getParcelableArray can return null when a key is absent, and the current cast lets null pass through. I keep that behaviour with an explicit null check so that copyOf does not throw on a missing array. A test should put typed arrays into a Bundle, parcel and unparcel it, create the fragment with it, and check that both arrays come back with their contents intact. It should also check that a missing key still leaves the field null.